The tests for the effect buttons repeat one pattern four times. Each test measures something on the page, presses one button, measures again, presses the opposite button, and measures a third time. Each copy is six lines of near-identical code with its own local names and its own pair of assertions. Adding a new effect test means copying this block again, and a slip in one copy, such as comparing against the wrong value, is easy to miss. I want these four tests to share the press-and-measure sequence so that each one states only what it measures, which buttons it presses, and which way the values should move.

Four tests in EffectsTest are currently written out by hand: brightenAndDarken, contrastMovesValuesTowardAndAwayFromTheMean, saturateStrengthensAndGreysColours and sharpenKeepsFlatAreasAndSoftensOrStrengthensEdges. Each takes a reading, calls page.press on one HoverButton, takes a second reading and asserts a direction. It then presses the counterpart button, takes a third reading and asserts the second reading against it. The quantities differ. Brightness uses sum(page.rgb(100, 120)). Contrast uses fromMean. Saturation uses chroma of the red block at 33,40. Sharpen uses the red-channel difference across the edge at 66/67. The sequence around those quantities is the same in all four.

I plan to pull that sequence into a static helper that takes the Page, a measuring function and the two buttons, and returns the three readings as an array. Each test then makes one call and one combined assertion, such as m[1] > m[0] && m[2] < m[1]. Brightness and saturate go up first and then down. Contrast and sharpen go down first and then up. Keeping the comparison in each test leaves the expected direction visible where the reader looks for it, and the helper does not need to know about directions at all.

The measures return either int or float, so the helper needs one numeric type. A ToDoubleFunction<Page> covers all of them. The int lambdas widen on their own, and fromMean becomes double. Its mean is currently accumulated in a float, so changing the accumulator to double also removes some rounding when summing over every pixel in scratchPixels. The returned value is still Math.abs of the red channel minus the mean, so the reading means the same thing. Contrast can then pass EffectsTest::fromMean directly, and the others pass lambdas that read from the page parameter rather than the captured local.

I considered two alternatives. A parameterised test driven by a table of measures and buttons would hide which behaviour each test name describes. A helper that also performs the assertions would need a direction flag. Returning the raw readings keeps the helper trivial and keeps each test's intent in its own line. The sharpen test also checks that the flat pixel at 33,40 is unchanged after both presses. That check stays outside the helper, before and after the call, as it is now.

Merging the two assertions into one assertTrue loses some detail on failure, because I can no longer tell which half failed. I think that is acceptable for these tests, and a message showing the array could be added later if needed. The ordering matters in the helper: the first reading must be taken before any press, and the second between the two presses. That is exactly how the current tests sequence them, so the state each reading sees is unchanged.

Nothing outside this file needs to change. Page, HoverButton and the applet fields are used as before, and the only new import is java.util.function.ToDoubleFunction. The other tests in the file, such as those using hue, are left alone. What the four tests pin down stays the same: each button pair moves its measure in opposite directions from the intermediate state, and sharpen leaves flat areas untouched.